On the my/his topic list screen, the list is often not refreshed after returning from a page opened with request code 4097 without result data, because reloading continues from the current page. It should show fresh results from the first page. Separately, topics whose small-picture list is missing can crash while their pictures are built.

In onActivityResult, when requestCode is 4097 and data is null, I call loadData() but leave pageNo as it is. The comment there admits that only page 1 replaces the list. So if the user has scrolled to a later page, the reload fetches that page and probably appends or replaces it without refreshing what is on screen. I set pageNo to 1 before loadData() so the reload starts over and replaces the list, and I update the comment. I reset the counter here instead of adding a refresh flag inside loadData, since the code probably already treats page 1 as a replace.

While building Picture objects I check picUrlsSmall.size() > j, which throws if picUrlsSmall is null. I add a null check so the small icon is just skipped. A test should return from 4097 with null data after paging forward and confirm page 1 is what gets shown. It should also parse a topic with no small URLs.